Several older screens are not covered by the app's automatic injection, so their own dependencies are never set. The digital bag tag screens (produce, receipts, manage, update), the legacy NFS payment screen, the in-flight film screens and some booking fragments (add/edit card, payment details, availability loading, passenger selection, booking confirmation) open with null view model factories, dialog launchers, validators and trackers, and then fail. These screens should get the same dependencies that injected screens get, from their activity component, so they open and behave normally.

At present `injectOlderScreen` only calls `injectMyActivity`. That sets the fields every `MyActivity` shares: the analytics trackers, the screen capture store and the exception logger. Anything a subclass declares for itself is left unset. For the bag tag activities that means `viewModelFactory`, plus `dialogLauncher` or `dialogManager` for all but the receipts screen. For `NFSPaymentActivityLegacy` it means `appConfig`, `networkMonitor` and `psd2Authenticator`, and for the film screens it means the factory and the OAuth helper. `BaseFragment` is in the same state: it fills in `analyticsTracker` and `contextDataProvider` from the loader holder, but none of the fields its subclasses declare. The first use of any of these fields fails.

I plan to fill these fields inside the activity component itself. A private `injectOlderScreenFields` runs before `injectMyActivity`. It first hands the activity to `unnamed.Injector.inject`, which I am extending with a `MyActivity` overload for the three film screens. It then runs an `instanceof` chain for the bag tag and NFS payment activities. I chose this over listing each class as its own injection target because the component already reaches these screens through `injectOlderScreen`. One dispatch point keeps the change small, and it follows the pattern the film details screen already uses. For the film screens I am also pulling the factory out into a helper, so every screen gets `BucketMoviesViewModel` and `IFEMoviesViewModel` alongside the three existing view models.

Two of the bag tag screens need a DAO: the manage screen's `BagTagViewModelFactory` and the update screen's `UpdateViewModelFactory`. I will build the Room `AppDatabase` lazily, once, in a synchronized accessor, with the database name "app_database", and both screens read the DAO from that one instance. I still need to check whether any other code opens a database by that name. If it does, we would end up with two Room instances on the same file, and one should reuse the other.

For fragments, `BaseFragment` gains an `OlderFragmentInjector` interface, and the activity component is declared to implement it. When the host is a `MyActivity`, the fragment casts `generatedComponent()` to that interface and calls `injectOlderFragment(this)`. The component then sets the field each listed fragment needs. For example, the confirmation fragment gets its error logger, a tracking helper built from `dataStore()` and the analytics session id source, and `AppInfo.INSTANCE`. A fragment hosted by something other than a `MyActivity` gets nothing, which matches what it gets today. The cast holds only if every `MyActivity` component implements the interface. That is true for this component, but any other component class should get a look.

Some edge cases. Both `instanceof` chains stop at the first match, so if one listed class ever extends another, the order of the checks decides which fields are set. The produce screen's factory knows only `ProduceViewModel`, so asking it for any other view model would fail, which is probably fine for that screen. Any `MyActivity` that is not in either chain passes through without being touched.

Tests should launch each listed activity and assert that its own fields are non-null after injection. They should check that the manage and update screens receive DAOs from the same database instance, and that the film screens' factory can create `IFEMoviesViewModel` and `BucketMoviesViewModel`. Each listed fragment attached to a `MyActivity` should have its field set, and a `BaseFragment` attached to some other host should attach without error.